In the battery scan screen, the text view that displays the battery percentage is called tvBatteryRotia. That name is misspelled and does not say what the view holds, which makes the screen harder to read and maintain. It should get a clear name that says it shows the battery level. The name should match in the activity and in its view-binding class, and the screen's behaviour should stay the same.

KeepScanActivity binds the TextView with id R.id.nu to a field named tvBatteryRotia. Later in the activity it calls setText on it with the progress value, so the view really shows the battery level. "Rotia" is unclear, probably a garbled "ratio", and tells a reader nothing. I am renaming the field to tvBatteryLevel. The view id R.id.nu and the TextView type stay as they are, so the layout and runtime behaviour do not change.

The ViewBinding class KeepScanActivity_ViewBinding sets these fields directly by name. Its bind step assigns target.tvBatteryRotia through findRequiredViewAsType, and its unbind step sets the field back to null. Both places have to switch to tvBatteryLevel, or the code will not compile. I am also updating the "field '…'" description string so that error messages use the new name. The same method of renaming the field and every reference could apply to tvMemoryRotia in KeepBoosterActivity. I am leaving that for now, because that file already has its own changes to ids and comments. It would be worth a search to make sure nothing else refers to tvBatteryRotia. Testing needs little: the project should compile, and when the scan screen opens, the percentage should still appear in the R.id.nu view.